The frame settings a script writes for an interface component, and the item-display mode and font flag of model components, have no clear home on the component itself. They should be held on each component, so readers and writers agree on one documented place.

ColorTable already holds per-component state such as sceneFlags and contourO. Output.readFrameSettings writes contourO together with ten script values and a "set" marker, and ScriptOps3.applyWidgetModel sets a count-display mode and a font/appearance flag. These values probably do not live on the component today. Putting them on ColorTable as contourA–E, extentX, animId and lockState, plus cullDistance and soundLoop, lets each component carry its own copy. I prefer this to another shared holder, in line with the moves of the viewport and cache fields elsewhere.

Every writer and reader needs repointing. Output.readFrameSettings writes the frame values, and StateSwitch.resetInterface clears lockState. ArchiveLoader.updateWidgetState and ExceptionWrapper reset contourD when a model is attached. ObjectType and SceneManager read cullDistance and soundLoop. cullDistance keeps its scaled encoding, written with * -131578717 and read with * 960139019, so a test should check that a stored mode survives the round trip. It should also check that the clamped values stay within 0..2816.